In the probe select screen, picking an exam type saves the wrong preset entry, because the stored selection index is never updated. The fragment also keeps listening for exam type changes while hidden and ignores them while visible. Saved selections and live updates should follow what the user sees.

In the exam type click handler, I set mExamMode from ExamTypesId.EXAM_MAP[position][1], then call setPresetParam(0, mExamSelPos) and mark the row selected in the adapter. mExamSelPos is never assigned from the clicked position in this handler, so the saved preset gets whatever index was there before, probably the previous or initial selection. The fix is to assign mExamSelPos = position before the save, so the saved index matches the highlighted row. The EXAM_MAP order comment says positions match the row indexes, so the click position can be used directly.

In onHiddenChanged the observer calls are reversed. When the fragment is hidden it adds mExamTypeObserver, and when it is shown it deletes it. Swapping them means the fragment listens to mExamTypeObservable only while visible. This keeps the mProbeSelectFragShow flag unchanged. I still need to check where the observer is first registered, probably in a lifecycle callback, so that it is not added twice on first show. I also need to confirm it is deleted on destroy. A test should check that a click saves the clicked index, and that hide/show toggles registration correctly.